The pull-to-refresh wrapper around the files preview list reaches support-library internals through unclear names: a drawable lookup through `a_2.c_2.b` and a static `RecyclerView.I` call to find the first child's position. These names are hard to read and break whenever that library changes. The wrapper should use only the public AndroidX API, with the pulling behaviour unchanged.

The wrapper loads its refresh icon in init through `a_2.c_2.b(context, ICON_RESOURCE_ID)`. If no drawable is found, `drawableWidth` and `drawableHeight` stay 0 and `dispatchTouchEvent` turns pulling off. I'll call `ContextCompat.getDrawable(context, ICON_RESOURCE_ID)` instead. It also returns a nullable Drawable, so the `?.minimumWidth ?: 0` fallbacks keep working as before. I'll swap the import of `v.a_2` for `androidx.core.content.ContextCompat`.

In the touch path, `haveHead` comes from `RecyclerView.I(child) == 0`, which is a static, unclear helper. A public replacement that takes a child view is `listView.getChildAdapterPosition(child)`. It belongs to the instance, so I call it on `listView`, the view that `child` came from. I'm choosing it over `getChildLayoutPosition`, and over keeping the static helper, because the other callers of `RecyclerView.I` in the project are moving to `getChildAdapterPosition` too. The semantics probably match, but I still need to confirm that. A detached or pending child returns NO_POSITION, not 0, so `haveHead` stays false and pulling does not start, which is the correct behaviour. A test should check two things: the refresh indicator still appears when the first adapter item sits at the top, and pulling stays off when the icon resource cannot be loaded.